The traffic graph fragment is very hard to read and maintain. It builds the chart with types and members whose names say nothing (f_2, g_2, h_2, y0.i_2, fields like a, d, f, i, and calls like a(6f) or chart.h()). It also carries leftovers: stray toString() calls, a set of locals that are computed and never used, and a right axis that is fetched twice. I want the fragment to use the chart library's readable types and member names, with the dead code gone, so the chart setup can be understood and changed safely. Charting behaviour should stay as it is.

Today GraphFragment fills two lists of points from TrafficHistory.sentHistory and receivedHistory, wraps them in two data sets, and configures a limit line, the X axis, both Y axes and the legend before it redraws. Every chart type shows up under an unclear name: points are f_2, the data container is g_2, a data set is h_2, and the axes, limit line and legend are y0.h_2, y0.i_2, y0.g_2 and y0.e_2. Members are just as opaque. Enabling or disabling a component is `.a = false`, text colour is `.f`, typeface is `.d`, text size is `a(6f)`, the data container's list is `.i`, and the redraw trigger is `chart.h()`. Reading updateChart means guessing at every line.

The meaning can mostly be worked out from usage. The chart is a LineChart, getXAxis, getAxisLeft, getAxisRight and getLegend return what their getters say, and the point constructor takes an x index and a y value. So I map the types to Entry, LineData, LineDataSet, LimitLine, XAxis, YAxis, Legend, and ILineDataSet for the list element type, and the members to mEnabled, mTextColor, mTypeface, setTextSize, removeDataSet, mDataSets, calcMinMax and notifyDataSetChanged. The data-container calls follow the same pattern: `i(0)` and `i(1)` become removeDataSet, the no-argument `a()` becomes calcMinMax(), and `b(set)` becomes calcMinMax(set). I only rename where usage makes the meaning clear. Members like set2.z, E, y, h0, j0, xAxis.B, h(0, true), the legend's h/i/k and the viewport handler's o and p are still unclear to me, so I leave them alone instead of guessing. A wrong name would be worse than an opaque one.

The cleanup runs alongside the renaming. The bare toString() calls do nothing and go. In drawChart, maxDown, downTrafficColor, the Paint.Style local, lineWidth and textSize (both from g1.f_2.c), dashStyle and typeface are all computed and never used. Removing them also drops the Paint import. In updateChart, String.valueOf around a String from numberFormat.format is redundant. The right axis is fetched, enabled, then fetched again; one fetch is enough. The `j = false` assignments on both data sets in updateChart also go. I can't say for certain what that field controls, so it still needs a look whether dropping it changes rendering.

I keep the order in updateChart as it is. It removes sets 0 and 1, clears the list, recalculates, adds set1 and set2 with per-set min/max, and recalculates again. Reordering could quietly change which series sits on top or how the bounds come out. The null check on chart.getData() stays, so a first update before drawChart has run still does nothing.

These readable names only compile if the chart classes actually expose them: mDataSets, mEnabled, mTextColor, mTypeface, setTextSize, removeDataSet, calcMinMax and notifyDataSetChanged. Those probably change together with this file, and I need to confirm it. Anything outside this fragment that touches the old names needs updating too. The main screen test reads `graph.chart.getData().i.size()`, so it has to move to mDataSets.

For tests, the existing assertions should still hold and are what I want to pin down. After the fragment starts, dataReady is true, primaryEntries holds TrafficHistory.WINDOW entries, and the chart data holds exactly two data sets. The test's later redraw path after the notifier level changes should behave as it did before, since none of the colour parsing moves. If anything beyond those assertions shifts, the cause is most likely the dropped `j` field or a wrong mapping, and I would check those first.